A fixture's live state is reachable under two names: a raw `live` field that parsing writes, and an `isLive()` call that the standings code reads. That split is confusing and easy to misuse. I want one live-state member on a fixture, read and written under the same name.

Right now the parser stores the JSON "liveCheck" value into `live`, and head-to-head fixtures set `live = 0`. The standings loop sets `standing.inPlay` from `homeFixture.isLive()` and then `awayFixture.isLive()`. So one fact lives behind two names, and a caller has to know which one to write and which to read. I prefer a single Kotlin property named `isLive` over keeping `live` and deleting the method, because the standings code already reads well as `fixture.isLive`.

The fixture type's definition needs a look. Whatever `isLive` becomes has to accept the parsed integer and still give `inPlay` the type it expects, probably through a typed property with conversion. The parser and every other reader or writer of `live` or `isLive()` need the same rename. Behaviour must not change: head-to-head fixtures stay not live, and when a team has both a home and an away fixture, the away fixture still decides `inPlay`. Tests should pin three things: a "liveCheck" value round-trips through parsing into `isLive`, head-to-head fixtures come out not live, and `inPlay` follows the away fixture when both fixtures exist.